NormalDatabase_Impl, the Room database class behind the RiskEvent and Log tables, is written against short, unclear class and method names (c1.a0.w, c1.d0.a.b, f(), g() and so on) instead of the public androidx.room and androidx.sqlite API. It is hard to read, and it cannot be checked against Room's documented hooks. I want it to use the standard Room and SupportSQLite types and override methods, matching the other database classes moving the same way. Schema, identity hashes, version and validation behaviour must stay exactly as they are, so existing database files keep opening.

Today the class overrides single-letter methods: f(h) builds the open helper, e() returns an `n` built from the two table names, and g() returns the type-converter map. The anonymous delegate passed to `w` has methods a through g. By what they do, these are create tables, drop tables, on-create, on-open, post-migrate, pre-migrate and validate schema. The behaviour is sound, but nothing in the names ties it to Room's contract, so a reader cannot tell which hook is which without tracing each body. The fields work the same way: `h` is the callback list, `a` is the open database, and `k(_db)` starts the invalidation tracker.

The fix is mostly a renaming onto the real API. The class overrides createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and getRequiredTypeConverters(). The delegate becomes a RoomOpenHelper.Delegate(2) with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Column descriptors become TableInfo.Column, and the table read becomes TableInfo.read. The pre-migrate step calls DBUtil.dropFtsSyncTriggers, the results are RoomOpenHelper.ValidationResult, and the fields become mCallbacks, mDatabase and internalInitInvalidationTracker. I could keep the short names and add comments, but then the class would stay unreadable, and the DAO implementations and sibling databases are moving to the same API. Mixing the two in one module makes no sense.

The helper configuration needs care. The old code used a four-argument constructor whose last argument was `false`. I'll use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(delegate).build() and hand it to configuration.sqliteOpenHelperFactory, as ChatRoomDb_Impl will. The builder leaves that last flag at its default, which is probably false too, but I should confirm that before relying on it. The null-context check stays ahead of the builder and keeps the same IllegalArgumentException message.

Things that must not move: the CREATE and DROP statements, the room_master_table insert, the version 2 passed to the delegate, and the two hash literals "9efb2fc38ed53883b2de7907a6efe30b" and "a1fb04447cf7cca262292ff7a1ef2d1d". The column shapes in validation also stay fixed: id is the single primary key, additionalData is the only nullable column, and there are no foreign keys or indices. If any of these drifted, Room would treat existing files as mismatched. The callback loops still only null-check each entry. I'll type the list as List<? extends RoomDatabase.Callback>, matching what ChatRoomDb_Impl is switching to, which probably reflects how mCallbacks is declared. The invalidation tracker keeps the same two table names and empty maps. getRequiredTypeConverters keeps mapping both DAOs to empty lists. Some comments still refer to the old a(), c(), d() and g() names and probably need a look so they point at the new method names.

Other code has to change with this. LogDaoImpl needs to take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, since the lazily created logDaoImpl is built from this database. The RiskEvent DAO implementation probably needs the same treatment. CryptoDatabase_Impl follows the same pattern, and NormalDatabase itself has to extend RoomDatabase through the real API for these overrides to compile.

A test should open a fresh database and then reopen it. Both must pass onValidateSchema, which shows that createAllTables and the expected TableInfo still agree. The test should check the identity hash stored in room_master_table, and that writes to RiskEvent and Log notify the invalidation tracker. It should also confirm that a null context in the configuration still throws the same message, and that a registered null callback still raises NullPointerException on open.